Each feature module's data-binding mapper registers mappers for modules such as analytics, core and theme. Those modules hold no binding layouts of their own. The mappers should list only modules that really provide bindings. Each mapper should also clearly defer variable-name lookups it cannot answer.

Right now this mapper's dependency list builds the base-adapters mapper plus mappers from com.branelor.analytics, com.branelor.core and com.branelor.theme. The sibling mappers do the same with api, badges, auth.provider, the various provider modules and others. I think those modules probably contribute no binding layouts, so consulting them only adds churn and couples each feature to modules it does not need for binding. I'll keep the base-adapters entry and any feature module that does inflate bindings, such as core_ui or attachments, and drop the rest. Before I do, I should still check each dropped module to confirm it truly has no layouts.

I also want every mapper to override convertBrIdToString and return null. These modules name no binding variables of their own, and null lets the next mapper answer. I'm doing this across all the mappers, not just this one. The array capacities stay as they are, since they are only hints. A test should inflate each module's layouts and confirm the bindings are still non-null, and that BR names still resolve through the remaining chain.